The null-parameter checks and null-tolerant equality in this car-section UI model go through a Checks helper imported from a package named checks. Other files import a same-named Checks class from differently named packages (coroutines, runtime), so the same two operations depend on scattered, inconsistently located helpers. I want the model's parameter checks in create and its equals comparison to use the standard Kotlin runtime helpers, as the neighbouring serializers, the POI suggest parameter and the back stack manager are meant to. Behaviour must not change: same null rejection, same equality results.

Right now the model leans on Checks, imported from the checks package, for two things. At the top of the companion's create method, Checks.checkNotNullParameter guards section, previousPoint and nextPoint by name. In equals, after the type check and cast, Checks.areEqual compares the object fields one by one: timeMinute, typeText, moveIconDrawable, carRegulationTypeText, highwayFareText, departureAndArrivalText, taxiFarePerPersonText and taxiFarePerPersonPrice. The two booleans, isEditMemoScreen and isCreatedMemo, are compared directly with ==.

The trouble is not what these calls do. It is where they come from. The same class name, Checks, resolves to different packages in different files: checks here, coroutines in the POI suggest parameter and the back stack manager, runtime in the serializers. That makes it hard to tell whether they are one helper or several, and it ties each file to a package whose name says nothing about its purpose. kotlin.jvm.internal.Intrinsics offers both methods under the same names and signatures, and the other files are moving to it. So this file should follow.

I am keeping the same call shape rather than switching to something like Objects.equals and Objects.requireNonNull, even though Objects already appears in the serializers. Intrinsics.checkNotNullParameter takes the parameter name, so any failure still names the offending argument. Using the same helper everywhere keeps the files consistent. It also means the only edits are the import and the class qualifier; the argument lists and the order of the comparisons in equals stay as they are.

The edge cases are about null handling. Intrinsics.areEqual is true when both sides are null, false when only one is, and otherwise falls back to equals. Several fields here are probably nullable in some states, for example highwayFareText or the taxi fare values when no taxi divisor is chosen, so that behaviour matters. I still need to confirm that the old Checks.areEqual and checkNotNullParameter behaved the same way, including which exception type is thrown and what its message says, because callers or tests may depend on that.

Beyond the import and the call sites in create and equals, I need to search the rest of this file for any other Checks reference, for example in hashCode or in branches of create that are not in front of me. A leftover reference would fail to compile once the import is gone. I should also check that the Kotlin standard library is on the compile classpath for this module. That is probably true, given the kotlinx.serialization usage nearby, but it still needs a look. Whether the checks package can be deleted depends on the other files that still import it.

A test should pin down both behaviours. Calling create with a null section, previousPoint or nextPoint should throw, and the message should name that parameter. For equals, two instances with identical fields, including matching nulls, should be equal. Changing any single field, including a change from null to non-null, or flipping isEditMemoScreen or isCreatedMemo, should make them unequal.